FinishedStore's callers fail to compile because they ask for its members by different names, such as queryRegion, getRecords, getFilledRegions and remove. The store should answer to those names with the existing lookup and delete behaviour, so the paint screen and My Work build and keep working.

FinishedStore already has the operations its callers need: findByImageId returns a picture's regions, findByImageIdAndNumber returns one region, and deleteByImageId clears a picture's fills. The paint screen and other callers reach them under other names, such as queryRegion, queryRegions, getRecords, findFilledRegion, getFilledRegions, delete, deleteRecords and remove. None of those exist, so the callers do not compile. I am not renaming the existing members and rewriting every call site. Other code, RegionManager for one, still calls findByImageId directly. I will add thin forwarding methods instead, so each name returns exactly what its underlying member returns. CollectionRepository gets the same treatment.

The forwarders add no logic, so the edge cases belong to the wrapped methods: a missing region should come back null, and deleting an empty image id should be harmless. A test should save regions, read them back through getRecords and queryRegion, check that saving the same region twice keeps one row, check that an absent number returns null, and check that remove empties the list.